NotificationService's static accessor is named as if it returned event listeners. It actually returns the map of server events that the main menu has not yet taken, keyed by event id. The misleading name makes callers and tests harder to read. The accessor should be named for what it holds, and behaviour should stay the same.

NotificationService keeps a static ConcurrentHashMap from event id to ServerEvent. registerEvent fills it, and the messenger handler checks it before sending message 2 to the client. The field comment already calls it "events from the server not yet taken by the main menu". Both the field and the accessor are called eventListeners, but the map holds ServerEvent values such as GiftEvent, NewsEvent and FriendRequestEvent. GameMainMenuActivity also implements ServerEventListener, which makes the wrong name more confusing. I am renaming the field and the accessor to pendingEvents / getPendingEvents. I am not adding a second, correctly named accessor next to the old one, because two names for one map would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That covers MenuHandler, both calls in GameMainMenuActivity, ServerApiTest, the clear() calls in TestGame, and the two loops in this social test that look for the gift from Finn01 and the accepted friend request with eventType 401. No test changes its assertions. The existing tests only need to compile and pass unchanged. I also still need to search the rest of the project for any other getEventListeners callers.